The callback the pods service uses to hand battery readings to the Start screen is called doSomething. Its parameters are named Right, case_pod and AirpodsPro, which break Java naming conventions and hide what they carry. Anyone reading the service or the activity has to trace the code to learn that this call shows battery levels and passes the headset model. Rename the callback and its parameters so they describe what they do, with no change in behaviour.

Today ServiceCallbacks declares doSomething(left, Right, case_pod, ileft, iright, icase, isCon, AirpodsPro). PodsService calls it in two places. One passes "-" placeholders with isCon false and "airpods" when the status data is missing or stale. The other passes the decoded left, right and case levels and a model string that is "airpodspro" or "airpods". Start implements it by posting to runOnUiThread, which swaps the pod images when the model equals "airpodspro" ignoring case and sets the three text views. The interface's doc comment already speaks of battery levels and the model, so the method and parameter names are what lag behind.

I'll rename the method to showBattery and the parameters to right, casePod and model, leaving left and the int and Boolean parameters as they are. The interface, both call sites in PodsService and the implementation in Start have to change together, or the build breaks. Comments that name the callback also need updating: the interstitial note in Start, the threading note, and the one in Start_ViewBinding about late callbacks seeing null views. A null isCon or model still throws inside the runnable, and I'm leaving that as it is. A test only needs to show that the model and text values reach the right views as before.